The chat screen and the code that opens it identify the kind of conversation with bare integers: 1 for a single chat, 2 for a group, 3 for a chat room. These numbers appear in the launch helpers, the notification and push paths, the main activity's deep-link handling and many branches inside the chat activity, with comments explaining what each number means. That is fragile and hard to read, and a wrong literal would silently open the wrong kind of chat. I want every place that writes or compares the chat type to use the named chat-type values the EaseUI library already provides, with no change in behaviour.

Today ChatActivity reads the chatType extra with a default of 1 and then branches on it in many places. It compares against 1 when it decides between initSingleChat and initGroupChat, picks nickname and avatar from the message ext in setUserInfo, decides whether roaming is shown, falls back to the summer_uid conversation extension and sends the recall passthrough. It compares against 2 when it refreshes group info and handles RefreshGroupChatEvent. The static starters put 1 or 2 into the intent. Javadoc and inline comments spell out the mapping so a reader can follow the branches. On the sending side, EaseUtils, NotificationUtil and SummerMiPushReceiver write 1, 2 or 3 as well, and MainActivity compares the im_chat_type extra against 1.

The root problem is duplicated knowledge. The meaning of each number lives only in comments, and every producer and consumer has to agree on it by hand. EaseUI already ships EaseConstant with CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM, and EaseChatFragment, which gets chatType through the bundle, probably reads its value against those same constants. So the natural fix is to use them everywhere instead of bare literals.

I could define a private enum or our own constants in ChatActivity, but that would add a second vocabulary next to the library's. The value still crosses into EaseChatFragment as an int, so the integers must stay identical to what the library expects. Reusing EaseConstant keeps one source of truth and leaves the intent extras wire-compatible: the ints put into "chatType" and "im_chat_type" do not change, so pending notifications and push intents built before the change still resolve correctly. This assumes EaseConstant's values really are 1, 2 and 3. I need to confirm that before swapping, otherwise behaviour would shift.

Some edge cases matter. MainActivity reads im_chat_type with a default of 0 and treats only positive values as a chat to open. That guard stays a raw comparison, and it only holds while CHATTYPE_SINGLE is positive. The getIntExtra default in ChatActivity becomes CHATTYPE_SINGLE, the same single-chat fallback as today. I will reword the comment about the bundle write-back to match. Chat rooms keep following the not-single branches, since those tests are written as "!= single". refreshGroupChatInfo and the event handler stay restricted to the group value, so rooms still skip the group fetch. The push receiver still maps a null group field to single and anything else to group. I am not adding room handling there.

Besides ChatActivity, the same replacement goes into EaseUtils' intent builder, NotificationUtil's fallback intent, SummerMiPushReceiver and MainActivity's push routing, each with the EaseConstant import. The comments that only restated the numeric mapping can be trimmed, because the constant names now say it.

Tests should pin the contract, not the refactor. The intents from startSingleChat and both startGroupChat overloads should carry CHATTYPE_SINGLE or CHATTYPE_GROUP under "chatType". NotificationUtil and EaseUtils should map Chat, GroupChat and ChatRoom messages to the three constants. MainActivity should route a single-chat push to im_from_id and any other type to im_to_id. ChatActivity launched with no chatType extra should still take the single-chat path, and the bundle passed to the fragment should contain CHATTYPE_SINGLE.